The template preview screen reaches the template materials table through an older database accessor that no longer matches how the rest of the app gets its database and DAOs. It should use the same single access path, so the screen builds and still loads materials and counts.

Today the preview activity asks for materials in two places: when a template is opened, and when the name and material count are shown. Both calls go through AppDatabaseHolder.getInstance() and then call templateMaterialsDao() as a function. Elsewhere the code uses getDatabase(), instance.database or database for the same thing, so access is inconsistent. The database class now exposes each DAO as an abstract property, for example templateMaterialsDao. I switch both calls to AppDatabaseHolder.database.templateMaterialsDao and read it as a property. I don't add a getInstance() shim, because keeping a second path alive would bring the same inconsistency back.

Nothing else in the two chains changes. They still index by the template id as a string, take one result with S(1), and keep the same R/E scheduler calls. onMaterialsLoaded still gets the captured disposable. showMaterialCount still checks the current selection, so a late result cannot overwrite the text for a newer template. Other callers probably still need the same rewrite, and I'll check that none keep the old accessors. A test should confirm that opening a template loads its materials and shows the right count, and that a quick switch between templates never shows a stale count.